When the scheduler computes data for a requested date, the forward-day and previous-day data are built from today's real date, not from the requested day. Any date other than today gets the wrong neighbouring days. Those neighbours should always be the day after and the day before the requested date, in the same UT-adjusted frame.

Right now the forward-day block gets its date from getTommorowDate() and the previous-day block from getYesterdayDate(), and each then subtracts total_offset_mins. Judging by the names, those helpers probably work from the current system date, not from the date the caller passed in. So the neighbours are only correct when the requested date happens to be today. Meanwhile `calendar` has probably already had the offset applied, shifting it to UT, so the requested moment is already in hand.

The fix is to clone `calendar` and add 1 or -1 to Calendar.DATE, with no second offset subtraction. Cloning keeps the main `calendar` unchanged for the rest of the method. Adding to Calendar.DATE handles month and year rollover, including leap days. I'd leave the two helpers alone, though they may become unused and worth checking. A test should pick a fixed date other than today, plus a date at a month or year boundary, and check that yyyy, month and dd for both neighbours come out one day either side of the UT-shifted requested date.